QuestionMaster has no way to record which category a question belongs to. Each question needs to carry a category string, readable and settable. It should default to empty rather than null, and copies of a question should keep the same category.

Right now QuestionMaster holds text, remark, answers, flags and similar fields, but nothing that groups questions by category. Its copy constructor copies each field except children, which it sets to null. Whatever reads questions from the master data probably needs a category to filter or group them. I'll add a private String category that starts as "", plus a plain getter and setter. This matches how QuestionSet is gaining isPropertyIdentified and inputType alongside it. The empty default means a question built without a category never hands callers a null.

The copy constructor has to carry category over as well, or copies silently fall back to "". It copies the raw reference, so a null set through the setter stays null in the copy, the same as the other fields. The parser that fills QuestionMaster probably needs a look so it actually sets category. A test should check the "" default, the setter/getter round trip, and that the copy constructor keeps the category while children stays null.